The sleep-rank reward screen sets every piece of its text through hard-coded numeric resource IDs passed to getString: the target, reward title, today's score, finish count, reward line, and the "not qualified", "received" and "receive" labels. Nobody reading the code can tell which string each number is. Any change to the resource set can silently shift those numbers, and the screen would then show the wrong text or crash. Each call should name its resource symbolically, and the screen should show exactly what it shows today. The same cleanup is going across the rest of the app.

Right now RankSleepCallback fills the SignBaseBinding views from a RankSleepBean using raw integers such as 2131756518, 2131756683, 2131757169, 2131756684, 2131756544, 2131756543, 2131756342, 2131755636 and 2131755170. The logic around them is straightforward. It sets the content and keyword views from the target value and reward. It uses a fallback score of "— —" plus a separate footer string when getSleepSorce() is null. It sets the finish-number and reward lines. Then it branches on state: -1 disables the reward button and state label and shows a "not qualified" text. 0 allows claiming. Anything else counts as already received, which disables the button, shows the received text and stores today's date. The behaviour is fine. The problem is that nothing in the code says which resource each number refers to.

These literals only stay correct while the generated resource table keeps the same values. Adding, removing or renaming any string can renumber the entries. The compiler would not complain, and the screen would quietly show unrelated text. If the new entry has a different number of format arguments, getString could also throw at runtime. Reviewers also cannot check things like whether the footer really uses the "no score" string when the score is null.

I will import com.evvitix.android.R and replace each number with its named field: sleep_rank_target, sleep_rank_reward_title, sleep_rank_no_score, sleep_rank_today_score, sleep_rank_finish_num, sleep_rank_reward, sleep_reward_not_qualified, draw_reward_done and sleep_reward_receive. I considered two alternatives. Wrapping the numbers in local named constants keeps the same fragility behind a nicer name. Looking resources up by name at runtime through getIdentifier gives up the compile-time check and adds a lookup on every bind. The R fields are the only option the build itself keeps in step.

The main risk is picking the wrong name for a number. I need to confirm every mapping against the current generated R values before swapping, not guess from the surrounding variable names. Those names are unreliable here. The null-check messages say "dataBinding.titleTv" for contentView and "dataBinding.text" for keywordView. Format arguments matter as well. sleep_rank_target, sleep_rank_reward_title, sleep_rank_today_score, sleep_rank_finish_num and sleep_rank_reward each take one argument. sleep_rank_no_score, sleep_reward_not_qualified, draw_reward_done and sleep_reward_receive take none. The chosen strings should have matching placeholders. I will leave the control flow, the Intrinsics checks and the date-saving step untouched.

2131755636 also appears in the game-draw callback and in MissionItem, where it becomes draw_reward_done. Using that same name here keeps the "already drawn" label consistent across screens. The wider sweep covers other callbacks and activities that pass raw numbers to getString, findViewById, getColor, setBackgroundResource, inflate and Glide placeholders. Each of those files needs the R import where it is missing. Any remaining numeric literal in the sleep package probably still needs a look.

For tests, I would bind a RankSleepBean for each branch and assert the resolved text. A null score should give the no-score footer and "— —" in the left label. A present score should format it into the today-score string. State -1 should leave both views disabled with the not-qualified text. State 0 should show the receive label with the button enabled. Any other state should show draw_reward_done and record today's date. Comparing the text before and after the swap for the same bean confirms that nothing the user sees has changed.